In DefaultProviders, the provider kinds that halt playback (11 and 13) refer to the player through the opaque names p_2, p_2.a and p_2.d(). This hides what the code does and makes it hard to follow. The player type and its members should read clearly at these call sites.

Today cases 11 and 13 in DefaultProviders both read the singleton field p_2.a into a local and then call the static p_2.d(), returning unit. The comment notes that the two kinds do the same thing. Nothing in that code says what p_2 is or what d() does, which makes the paths hard to review. I'm taking the type to be the player and d() to be the call that stops playback, so I'm using the descriptive names AltelorPlayer, AltelorPlayer.instance and AltelorPlayer.stop(). I could fold the two identical cases into one branch or drop the unused locals. I'm leaving that alone so behaviour and structure stay exactly as they are, and only the names change.

Nothing else in this file changes. The rename itself has to land in the player package. Any other callers of p_2 still need a look, because I'm not touching them here. A test should confirm that kinds 11 and 13 still stop the player and return unit.